The screen code still calls the Conductor and coroutine APIs through short opaque names: m and k for lifecycle listeners, router.K() for back navigation, and Di.e0_2.c() for the dispatcher. It is impossible to tell what these calls do without digging. Screens like AuthScreen should use the real, readable library API names so the code is understandable and can be maintained alongside the other screens.

In AuthScreen the lazy view model registers a listener through m(...) and overrides k(controller) to call model.destroy(). The comment says the model is released with the screen, so k is the post-destroy callback and m is addLifecycleListener on Controller. The navigation click calls router.K(), which acts as handleBack. Two coroutine launches use Di.e0_2.c(), which is the main dispatcher because the code runs view.hideAnimated() and shows LoadingDialog. I'm mapping each of these to the Conductor and kotlinx.coroutines names: addLifecycleListener, postDestroy, handleBack and Dispatchers.Main.

The other screens get the same renames in the same pass: StatusesScreen, InviteSetupScreen, UserSetupScreen, OtpScreen, WorkspacesBottomSheetScreen, CompanySizeFragment and DisableOtpScreen. In five of them the imports switch to com.bluelinelabs.conductor and kotlinx.coroutines. Here I write Dispatchers.Main fully qualified at the call sites and don't touch the imports. That is a little inconsistent with the other screens and could be tidied later. Behaviour must not change. Destroy still has to happen only after the controller is destroyed, not on detach, and the launches must stay on the main thread because they touch views. A test should check that destroying the screen calls AuthViewModel.destroy exactly once, and that the toolbar navigation click pops the router.